The meeting/farm list fragment has several small filtering and paging bugs. Tapping a city in the area popup changes the active city filter right away, even if the user never picks a country and closes the popup. The list then gets filtered by a city the user never confirmed. When the location arrives and the list reloads, it keeps whatever page it was on instead of starting from the first page. If the city data lacks the "all" entry, initialising the country list crashes. A failed load can also push the page counter below 1.

Right now the city column's click handler in the area popup writes straight into cityIdFilter. The comment there already says only the area popup's city column should drive that filter, but it doesn't wait for a country choice. So a user who browses cities and backs out still changes the filter that the next loadFarmByFilter call sends. I want the city to take effect only as a pair with a country. So the city click will hold the id in a separate pending field, and the country click will copy it into cityIdFilter just before it sets countryIdFilter. I could clear or restore the filter on popup dismiss, but the country click is already the single place that commits a selection, so committing there is simpler. I still need to check whether anything else reads cityIdFilter between those two clicks, and what the pending value is if a country is clicked before any city.

In the location callback, latitude and longitude change and the list reloads with the current page. After a location change the result set is different, so keeping a later page makes no sense. I'll reset page to 1 before the call and fix the comment that claims the page is kept.

The default "all" setup calls getCityMap("0") and casts city.get("country") without checking for null. If the city data has no "0" entry, that throws. I'll clear the country list, notify the adapter, and return early in that case, so the rest of the setup is skipped.

stopLoading decrements page unconditionally to undo the step onLoad made. After a refresh or the new reset, page is already 1, so it would drop to 0 and ask for an invalid page next time. Guarding with page > 1 keeps it at 1 or above.

Tests should check four things. First, cityIdFilter is unchanged after a city tap alone and updated after a country tap. Second, a location callback loads page 1. Third, missing city data leaves an empty country list without crashing. Fourth, stopLoading at page 1 leaves page at 1.